The report-transfer screen shows company details: Arabic and English address, name and contact. The shared binding base class exposes these text views under names like nameView, emailView, phoneView, bioView, locationView and websiteView, which have nothing to do with what they display. Today nameView holds the Arabic address and websiteView the English name. Every view is the same MaterialTextView type, so a mix-up compiles silently and puts the wrong data on screen. The wanted outcome is that each of these six views is named for the company field it shows, in both the fields and the constructor.

Right now ProfileBindingBase declares six MaterialTextView fields with profile-style names. ReportTransfer2AccountActivity uses them for company info. It sets the Arabic address into nameView and the English address into bioView. It puts the Arabic and English names into phoneView and websiteView, and the Arabic and English contact into emailView and locationView. The constructor takes them by position, in the order nameView, emailView, phoneView, avatarView, bioView, locationView, websiteView, then followButton and the rows. Each field is assigned from the argument of the same name. The labels, values, rows, avatar, follow button and toolbar are not involved.

The problem is purely naming. Nothing in the names tells a reader that bioView is the English address. With sixteen same-typed text views taken by position, a wrong guess at the call site compiles and shows data in the wrong slot. The fix is to rename each field and parameter after its role. nameView becomes companyAddressArText, emailView becomes companyContactArText and phoneView becomes companyNameArText. bioView becomes companyAddressEnText, locationView becomes companyContactEnText and websiteView becomes companyNameEnText.

I keep every parameter in its current position, so the constructor's positional shape does not change. A caller that passes views by position keeps working without reordering, as long as the view it passes in each slot is the one that role expects. That still needs a look in whatever subclass calls this constructor. I could also reorder the parameters to group Arabic and English, or to match field order. That would force every caller to shuffle arguments at the same moment, and a shuffle is exactly the silent-swap risk I want to avoid. Renaming in place is the smaller, safer step. The class comment that names bioView as the parameter after avatarView needs updating to the new name.

Every by-name use of the old fields has to move too. The activity switches to the new names with the same getter for each slot. If these names also come from view ids in a layout, those ids probably need renaming to match; I still need to check that. A test should confirm that each of the six text views ends up showing the CompanyInfo value its name claims.